The theme settings screen's adapters are hard to read and maintain. ThemeStyleAdapter extends a base class with unclear names (b_2, c_2). Its binding code calls one-letter methods such as a(...), and the fragment drives both lists through wrapper calls like setupRecyclerView, setData and setItems. I want both lists written against the quick-adapter library's own API, with readable Glide calls. The screen should behave exactly as it does now: the theme strip highlights the stored theme, refreshes after an unlock or a successful payment, and the reminder preview list fills with its entries.

Right now ThemeStyleAdapter's binding method is an override named a taking a c_2 helper. Its getSelectedItem walks a field called e. The fragment attaches the theme strip with setupRecyclerView and fills it with setData(ThemeItem.getAllThemes()) in three places: initial setup, the unlock path in onItemClick, and the pay-result event handler. The reminder list is attached the same way and filled with reminderAdapter.setItems(reminderAdapter.getItems()). I want the adapter on BaseQuickAdapter<ThemeItem, BaseViewHolder>, so that it has convert, getView, setGone, setImageResource and mData. Its Glide chain becomes load, transform(CenterCrop, RoundedCorners) and into.

With the base class swapped, the fragment has to use the library's own calls. bindToRecyclerView replaces setupRecyclerView, and setNewData replaces setData at all three refresh sites. I'm using setNewData rather than adding to the existing data because each refresh is meant to replace the whole theme list so the lock marks redraw. For the reminders, passing the adapter its own items back reads oddly. I'm giving ReminderAdapter a buildSampleList method that builds the entries, and handing that to setNewData. ReminderAdapter's own base class still needs a look so that it offers bindToRecyclerView and setNewData.

The order stays the same: setSelectedPosition is called before the list is set. selectedPosition is a theme id, not an index, and getSelectedItem matches it against getThemeId. The highlight still depends on getAllThemes listing each theme at the index equal to its id. The pay-result handler keeps its null check on themeAdapter. A test should check three things. After setNewData, getSelectedItem returns the theme whose id equals the stored theme, and returns null for an id with no match. An unlock refreshes the list. The reminder list gets a non-empty sample list.